The network log tag "GLBS.net" is hardcoded as a string literal at every Log.e call in the HTTPS helper and in the HTTP helper. Renaming or filtering the tag means hunting down each copy, and a typo in one would quietly split the logs. We want one shared tag used everywhere.

In SinaHttpsUtils the catch blocks for UnknownHostException, ConnectException, SocketTimeoutException and IOException each call Log.e with the tag typed inline as "GLBS.net". SinaHttpUtils repeats the same literal across its many catch branches. Nothing ties these copies together, so a rename or a slip in one spot would split log output without anyone noticing.

I'll route every call through one constant, GlbsProp.TAG_GLBS_NET, and keep its value as "GLBS.net" so existing logcat filters keep working. GlbsProp probably already holds project-wide settings. If it isn't already imported here or in SinaHttpUtils, I need to add that. I won't touch the messages, the setExceptionInfo texts or the finally block that disconnects conn. In SinaHttpUtils I'll also replace the literal 200 with HttpStatus.SC_OK. Other files that log with this tag still need a look. A test should check that the constant equals "GLBS.net".